View IDs currently live under a nested class named `ViewIds` in the R class, not the standard `id`. Every binding class and test has to spell `R.ViewIds.…`, which departs from the usual Android convention. View ID references should use the conventional `R.id` form throughout.

The binding for the vehicle-images include looks up four children through `ViewBindings.findChildViewById`: `imgShareImages`, `llAttachImages`, `rvImageList` and `txtTitleImagesCount`. It records each id in `id` before the lookup, so a `break missingId` reports the view that was not found. Every one of those ids is read from `R.ViewIds`. The nested class in R is named `ViewIds` with a private `ViewIds()` constructor. I am renaming it to `id`, which is the name Android code normally expects, so every reference has to follow.

Here only the qualifier changes. The ids, the lookup order and the missing-view handling stay the same. Other bindings and the Kotlin tests, such as the repair-order details test with `R.ViewIds.toolbar` and `menu_gate_pass`, need the same update. The integer values in the R class stay the same, only the class name changes. A compile of the whole project should pin down that no `R.ViewIds` reference is left over. Running the existing UI tests should confirm the lookups still resolve.